The recommendation adapter class in the adapter package is being renamed from OtherRecommendAdapter to AdapterOtherRecommend. Every place that builds the "other recommend" horizontal list needs to follow the new name, or the project stops compiling. Behaviour must not change.

AccompanyOtherRecommendLoader imports OtherRecommendAdapter and, once the response data passes its non-empty check, builds one with the activity, the data (or an empty arrayListOf fallback) and false. It then attaches it to mRvOther on a horizontal LinearLayoutManager and shows mGroupOther. The adapter class now carries the name AdapterOtherRecommend, so both the import and the constructor call have to use it. I am keeping this to a plain rename. I won't add a typealias or keep the old name around, because other callers are being moved over too. One of them, in the details package, passes true for the last argument.

The arguments stay exactly as they are: activity, response.data ?: arrayListOf(), false. So the list looks and behaves the same. The existing comment about the unused empty fallback still holds. I still need to grep the rest of the project for any leftover OtherRecommendAdapter references. Compiling is the real check here. A quick manual look that the horizontal list still fills in is enough beyond that.